The test Javadoc comments in the moment detail tests begin with internal tags such as "J57:" and "J65:". These labels mean nothing to someone reading the tests. They should come out so each comment says plainly what the test checks. Other test files probably carry the same tags.

Three tests in MomentDetailTest have Javadoc comments that start with a tracking label: tappedMomentOpensItsDetail and authorDeletesAMomentOpenedById use "J57:", and tappedPictureOpensTheViewer uses "J65:". After the label, each sentence already describes the behaviour being checked. The labels do nothing for a reader and will go stale. They also make the same sentence look different from file to file. I will drop the prefix and capitalise the first word of what remains. The wording stays the same, so the meaning does not change.

I will not rewrite the sentences or merge the labels into a comment on the class, because the descriptions are already accurate and the labels are worth nothing on their own. No test code, annotations or assertions change, so the tests' behaviour stays the same. The same labels probably appear in sibling test files such as CommunityMomentsTest. Those files need the same cleanup, so a search for the pattern across the test tree is worth doing.